When the H5 pay page in the cashier dialog finishes loading more than once, as happens after a redirect, and the payer then closes the dialog and confirms cancelling before the time-out runs out, a late failure is still reported a few seconds later. The payer should hear only "cancelled" and "dismissed". A spurious failure after a cancel confuses the game's pay handling.

Today startPayTimeOutTimer builds a new TimerTask on every finished page load, stores it in mPayTimeOutTimerTask and schedules it for 3000 ms. It never cancels the task that was already in the field. With two page loads, the first task is orphaned. stopPayTimeOutTimer, probably called when the dialog closes, cancels only the task the field holds, so the orphan still fires and reports a failure after the cancel. The simplest fix is to call stopPayTimeOutTimer at the start of startPayTimeOutTimer, so at most one task is ever pending. Tracking every task in a list would also work but adds state for no gain. I'll update the comment above the schedule call to match.

The timer task runs on the Timer's thread while page callbacks and the close path run on the main thread. So I'm making mIsHandledPay volatile, and the WebViewClient's mReffer too. A test should finish two page loads, close the dialog, confirm cancel, wait past 3 s, and expect only the cancel and dismiss events.